The new-service form moves past the route step even when no scheduled date has been picked or no service type is chosen. The result is incomplete services. The route step should refuse to advance and say which of the two is missing, the date first and then the type.

Right now validateDataRace checks the origin, then the destination, then the airport-polygon rule. Nothing checks race.getFecha_programado_text() or the service type, so a form with only places and passenger details passes. I will add two early-return checks after the destination check, each with an Alert.info: the date check first, then the type. The type check rejects race.id_type_service == 0, because the placeholder type has id 0. It also rejects a null typeServiceSeleceted, which probably means the type list never loaded. Both stay on this step, which matches how the other checks work.

There is a related gap in the rbInmediato branch. When the driver is disconnected it alerts and returns, but the radio stays on inmediato while the form is still scheduled. I'll check rbProgramar back. The test fills in the route and passenger, then asserts the date message. It schedules without picking a plate and asserts the type message, with llTabRace still visible.